The news list fragment no longer lines up with the shared libraries the rest of the app now uses. It imports the divider decoration, type-token and collection helpers from packages other screens have dropped. It calls the toolbar/loading controller and the pull-to-refresh view through names those screens no longer use. Its Gson and RecyclerView calls go through short, unclear method names. I want the fragment brought onto the same divider, loading-helper and refresh-view APIs as the other list screens, using the standard Gson and RecyclerView methods, so it builds alongside them. Its behaviour should stay the same.

Right now the fragment builds its list on a pull-to-refresh recycler reached through `contentView`. It drives loading state through `toolbarController.prepare`, `request(..., LoadingHelper.Mode.NORMAL)` and `hideLoading`, and it sets the toolbar up with `setState(0)`. When it merges inserted feed items, it reads JSON through calls like `entry.getValue().l(i)`, `jsonObject.l("contentType").a()` and `.e()`. It builds Gson adapters with `new Gson().k(TypeReference.of(...))`. For the scroll-to-top-then-refresh behaviour it checks `i2()` on the `LinearLayoutManager` and calls `j1(5)` and `r1(0)` on the RecyclerView. What these short names do is unclear from the names alone. The imports point at `reflect.TypeReference`, `widget.DividerDecoration` and `common.CollectionUtils`.

The need comes from the screens around it. `ActivityResumeMine`, `ActivityCategoryDetail` and `ActivityExhibitionActivity` are all moving to one set of names. They take the divider from `app.widget.divider.DividerDecoration` through `DividerBuilder` with `color`, `size` and `visibilityProvider`. They reach the list through `refreshableView` with `setHeaderView`/`setFooterView`. They issue requests through `bindRequest(..., LoadingHelper.LoadingState.NORMAL)` and finish with `removeEmptyView()`. The initial loading call becomes `showLoading()`, as in the resume screen. This fragment has to use the same vocabulary or it will drift apart from them.

I am mapping each call one-to-one onto the standard or shared name rather than adding a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the codebase, and readers would still face `l`, `a` and `i2` here. The JSON reads become `get(i)`, `get("contentType").getAsInt()` and `get("totalJoined").getAsString()`. The adapters become `getAdapter(TypeToken.get(...))` from `com.google.gson.reflect`. The layout manager check becomes `findFirstVisibleItemPosition()`, with `scrollToPosition(5)` and `smoothScrollToPosition(0)`. The divider goes on through `addItemDecoration`. `isNotEmpty` moves to `app.common.CollectionUtils`. The header view model is read with `getView()` and filled with `setData(data)` instead of `updateBanners`, and refresh completion uses `onRefreshComplete()`.

The risk is meaning, not spelling, so I keep every condition and constant intact. The scroll-to-top thresholds must stay `> 5` (jump to position 5, 300 ms delay) and `> 2` (100 ms), with 50 ms otherwise. `contentType` must still be read as an int and `totalJoined` as a string into `participants`. `shouldDrawDivider` still decides divider visibility, now through `visibilityProvider`. The header is still cleared in both the view and the adapter when there are no banners. I still need to confirm that `setStatusBarColor(0)` is the real counterpart of the old `setState(0)`, and that `showLoading`/`removeEmptyView` behave like `prepare`/`hideLoading` did for the empty view's reload listener.

Other places have to move together: the three activities above, plus anything else that imports the old divider, type-reference or collection packages. The pull-to-refresh view must expose `refreshableView`, `onRefreshComplete` and `isRefreshing`. The loading helper must offer `bindRequest`, `LoadingState` and `removeEmptyView`. The header view model must expose `getView` and `setData`. I'll check each of these in the project before relying on it.

A test should pin down behaviour, not names. Feeding a response with inserted items of several `contentType` values should produce the same entity types, including type 9 with `participants` filled from `totalJoined`. The scroll-to-top path should choose the same delay for first-visible positions on each side of 2 and 5. A response with empty banners should drop the header. A successful load should end the refresh spinner and clear the empty view.